Rotating the device on a store's detail screen rebuilds it, and the goods page inside comes back empty. The store and scene the page was created for are lost when the system recreates the fragment. After any recreation, the page should still load and show that store's goods, just as it did before the rotation.

Right now BusinessGoodsFragment has only a constructor that takes storeId and sceneId and writes them straight into mStoreId and mSceneId. The class comment says a ValidFragment lint suppression covers that constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments Bundle. Plain fields set in a custom constructor are gone. The restored fragment probably loads with a null store id, so the list is empty. I will add an empty public constructor and make the two-argument constructor put the ids into a Bundle through setArguments. onCreateView then reads mStoreId and mSceneId from getArguments() before mIsPrepare is set and lazyLoad runs.

Saving the ids in onSaveInstanceState would also work, but it is clumsier. Arguments are what the framework restores for free, and callers keep using the same constructor. One thing still needs a look: every caller must create the fragment through the two-argument constructor, or getArguments() will be null. A Robolectric test should build BusinessDetailActivity with storeId "2", wait for "木制积木 100粒", call recreate(), and check that the same goods text appears again.